The app crashes after an operation succeeds if the fragment that started it has already detached from its context, for example because the user navigated away or a dialog closed first. The success path should finish quietly in that case, and the UWViewRefresh broadcast should still go out whenever a context exists.

In TaskRouter's completion callback, after dismissing the progress dialog and on success, I call LocalBroadcastManager.getInstance(fragment.getContext()) unconditionally. If the fragment is no longer attached, getContext() returns null and this probably throws, so the crash comes before the parent DialogFragment is dismissed. The code just below already checks fragment.getContext() != null before using the context again, so the same guard fits here. I'll wrap only the broadcast in that check. The parent-dismiss logic stays as it is, so a detached fragment skips the refresh but still reaches the dismissal path. The login dialog's success branch has the same unguarded getInstance(getContext()) call and needs the same guard, keeping dismissAndRefresh() after it.

A test should complete a successful task after the fragment detaches and assert that nothing crashes and no broadcast goes out. It should also check that an attached fragment still sends UWViewRefresh and dismisses a DialogFragment parent.